On the popular products screen, a failed load reads as success. If the request fails or the reply can't be parsed, the screen either shows the "no popular products" empty-state text as if there were genuinely none, or leaves up whatever list an earlier load put there. If the reply parses but holds no product list, nothing is shown at all. Users should be told the request failed, using the existing request-failed message. Separately, leaving the screen while a load is still running can leave its progress dialog attached to a window that no longer exists. That dialog should be closed with the screen.

In the load task's background step, the fragment strips the reply and parses it with Gson into a ProductListDataClass, then assigns pld.getProducts() to rechlist. Any exception lands in an empty catch, so rechlist keeps whatever it held before: the initial empty list on a first load, or the previous load's rows later. Back on the UI thread, onPostExecute dismisses the dialog unconditionally and builds a fresh MoviesAdapter over rechlist. It then checks rechlist.size() to decide whether the empty-state text tprohis shows. A null product list from the JSON makes size() throw inside the try, so the text stays hidden. None of these paths tells the user the load failed.

I will make failure an explicit state. The catch sets rechlist to null, and onPostExecute checks for null first, so a thrown request, a parse error and a missing list all reach the same branch. That branch writes R.string.reqfail into tprohis, makes it visible and returns before building the adapter. I considered keeping the empty list as the fallback, but that gives up the ability to tell "no products" apart from "failed". A separate error flag would work too. Null is already what a missing list produces, though, and the sibling screens use the same approach. The comments that describe the old fallback need rewriting.

For the dialog, I will override onDestroyView to dismiss it if it is non-null and showing. Because of that, both onPostExecute methods must guard with isShowing() rather than calling dismiss blindly. Tests should check four things: a thrown request shows reqfail, not the empty text; a reply without products shows reqfail; an empty list still shows the empty text; and destroying the view mid-load closes the dialog without a crash later. onPostExecute still touches resources after the view is gone, so that probably needs a further look.